The approval result toasts in ShowTraActivity, and similar toasts in the other Show*Activity screens, pass a bare literal 1 as the duration. That is hard to read and lint flags it. The durations should be named, and what users see must not change.

In ShowTraActivity, the handler's handleMessage dismisses the dialog and then switches on msg.what. It shows "上传失败" for 0, "审批成功" for 1 (and then finishes), and "审批失败" for 2. Each Toast.makeText call passes the integer 1 as its duration. That works because 1 is the value of Toast.LENGTH_LONG. The trouble is that nothing in the code says so, and the duration parameter is declared with an int-def annotation, so lint reports the raw literal as a wrong constant.

The fix is to use Toast.LENGTH_LONG rather than LENGTH_SHORT, because 1 is LENGTH_LONG and I want display time to stay exactly the same. The switch logic, the finish() call and the message strings all stay as they are. The same literal appears in ShowVacActivity's handler and in the validation toasts of ShowPersonActivity, ShowJobActivity, ShowCompanyActivity and ShowPartActivity, so I change those too for consistency. Nothing here needs a behavioral test. A lint pass should come up clean for these calls.